The uninsured-company search screen still builds its results with a loader class that is being renamed across the request layer, along with its insured counterpart. The screen needs to keep showing the same uninsured companies once that renaming lands, so the project still compiles and behaves as before.

OutinsureCompanyFragment imports com.cs.insure.request.UninsuredCompanyLoader and returns a new instance of it, with the activity and 1, from createSearchAdapter. The request package is being reorganised: the uninsured and insured company loaders get new names, and item accessors elsewhere change too, such as getApply becoming getInsuranceApply and getCompany becoming getData. Once the old class name is gone, this fragment stops compiling. So I point the import and the constructor call at NoPaulCompanyLoader and keep the same arguments. The name is unclear to me, but it is the counterpart of PaulCompanyLoader, which OninsureCompanyFragment will use in the same way.

I'm not adding an alias or keeping the old class around. A clean rename keeps one name per loader. I still need to check that NoPaulCompanyLoader accepts (Context, int) and returns the same DataProvider item type, SafeFileItem, and that no other caller still refers to the old name. A test should confirm that the search adapter still lists uninsured companies for page 1.